Building a JarimeMaliyatiState with a null errorQueue seems fine, because the constructor does not null-check it. Later, hashing the state throws a NullPointerException, for example when it is put in a set or map or compared through its hash. A null errorQueue should be allowed and should hash consistently. The same fault exists in the other screen-state classes that share this hashCode pattern, and they should get the same fix.

At present JarimeMaliyatiState.hashCode folds the fields together with multiplier 31 in constructor order and then adds this.errorQueue.hashCode() with no guard. The constructor null-checks only four arguments, and errorQueue is not one of them, so nothing prevents a null from being stored. The state object can be built and held without trouble, but the first hash throws. The doc comment even says so. That is a trap, because the constructor accepts a value that a later ordinary operation cannot handle. One option is to add a not-null check for errorQueue in the constructor. That would move the crash earlier, and it would break callers that pass null on purpose, so I prefer to make the hash tolerant. I will treat a null errorQueue as contributing 0. QuizPlayState already does this for its nullable quiz and reportCard, since areEqual treats two nulls as equal, so hash and equals stay consistent.

resultBottomSheet and crimeType are still dereferenced, but the constructor null-checks resultBottomSheet. Whether crimeType is among the checked four still needs a look. I will update the comments on both the constructor and hashCode. The same guard belongs in ElvaLiaState, QuizPlayState, SubmitIdeaState, BookmarkState, GartaVelState and SettingState, and probably other states as well. A test should hash a state built with a null errorQueue without throwing. It should also check that two such states with identical other fields are equal and have equal hashes, and that the hash of a non-null errorQueue state is unchanged.